A test in CustomerSearchActivityTest, which checks that search history survives recreating the search screen, keeps stale database state after the first activity instance is destroyed. The second instance should read history the way it would after a real restart, so the test actually checks persistence.

The test builds a CustomerSearchActivity, runs a search, and clicks the result so FansDetailsActivity opens with fansId "m1001". It then pauses, stops and destroys the first instance and builds a second one through search(), expecting the history row in history_recycler to still be there. The database goes through a shared DaoManager singleton, and destroying the activity probably leaves its connection open. The second instance may then reuse the cached connection and session, so the test could pass without the history ever being read back from storage.

I'll call DaoManager.getInstance(RuntimeEnvironment.getApplication()).closeConnection() right after destroy, before the new activity is built. That imitates a process restart better than reaching into the DAO internals, and it keeps production code unchanged. This assumes closeConnection lets getInstance reopen the database cleanly, which still needs a check. The test should still require the first history row to be present in the new instance.